The comment models are being reworked: the boolean flags on a comment response (last row, deleted, hidden, loading, expanded) lose their "is" prefix, and a comment's time becomes a numeric timestamp instead of a string. The comment response binder still reads the old flag names and hands a string time to its read callback, so it no longer matches the models it binds. It should follow the new names and pass the timestamp through as a number. How reply rows look and behave (background, deleted/hidden display, vote and expand guards) must stay exactly as it is now.

The binder casts `adapterDelegate.item` to `CommentResponseModel` and reads `isLast` to choose between `bgMainRoundedBottom` and `bgMain`. It checks `isDeleted` before `isHidden` in a `when`, so a comment that is both deleted and hidden is shown as deleted. It reads the parent's `isDeleted` to decide whether the reply header shows `commentDeleted` or the parent's user name. In `CommentResponseViewHolderBinder`, it ignores vote clicks while `isLoading` is true and only calls `expandParentListener` when `isExpanded` is false. The `commentRead` callback is typed as taking a `String` date and time.

The models now expose `last`, `deleted`, `hidden`, `loading` and `expanded`, and the comment time is a `Long`. The new `CommentContentView` already reads `item.deleted` and `item.hidden` on `CommentModel`, so the reply binder has to read the same names. I could add `isDeleted`-style getters to the model that forward to the new fields and leave this file alone. I'd rather not, because every flag would then have two names and the old ones would stay in use. Renaming at each read site is mechanical and keeps the models with one name per flag. For `commentRead` I change the parameter type to `Long` rather than formatting a string here. Formatting belongs wherever the time is shown, and passing the raw timestamp keeps that choice with the caller.

The ordering has to survive the rename. Deleted still wins over hidden, the last row still gets the rounded background, and the guards on `loading` and `expanded` keep the same negation. Whoever builds this binder has to supply a lambda taking `Long`, and whoever invokes `commentRead` has to pass the numeric timestamp. Both call sites still need a look, as does any place that parsed or displayed the old string time.

Tests should pin down several things:
- An item flagged both deleted and hidden binds through the deleted path.
- Only the last item gets `bgMainRoundedBottom`.
- A parent marked deleted yields the `commentDeleted` label.
- Vote clicks do nothing while `loading` is true.
- The expand listener fires only for a collapsed item.
- `commentRead` receives the same `Long` value the model carries, unchanged.